DevSettings flags are process-wide singletons, so a test that turns one on leaks it into the tests that run after it. Today only SettingsTest switches a couple of them back off, and only for itself. Every app test should start with all dev flags off, including the simulated network outage, so that results do not depend on test order.

In AppTest's teardown I already reset the other process-wide singletons: OnboardingSession.wipeSeed, SendDraft.clear, PendingDeepLink.acknowledged, and SeedVault's cached prefs. DevSettings is not on that list. SettingsTest has its own @After that clears devUnlocked and simulateLowDisk, but any other test subclass that sets a flag leaves it set. simulateNetworkDown is not reset anywhere in these classes, so a test that fakes an outage could make a later, unrelated test fail.

The fix belongs in the shared teardown, next to the other resets, and should turn off devUnlocked, simulateLowDisk and simulateNetworkDown. Then SettingsTest no longer needs its devOff hook, and I can drop its @After and DevSettings imports. Keeping the hook in SettingsTest would only reset the same flags twice. A useful check: run a test that sets every flag, then a fresh test, and confirm that each flag reads false.